The selection method on our expandable-list adapters is misspelled as setSelectPostion, and the same typo turns up in related names such as movePostion. It makes the code harder to search and read. Fix the spelling everywhere it occurs so that callers and adapters agree on the corrected name.

In this activity, the child-click listener and the code that expands a group and selects a child both call extendableListViewAdapter.setSelectPostion with a group and child index. That method stores the two indices and calls notifyDataSetChanged, which redraws the highlight. The only thing wrong is the misspelled name. Nothing about the selection behaviour needs to change. Several adapters define the method, including MyExtendableListViewAdapter and MoveExtendableListViewAdapter, and other activities and MoveItemDialogSingle call it as well.

A plain rename is the right fix. Keeping the old name as a deprecated alias would leave the typo in place for no benefit, because all the callers are inside the project. Every definition and every call has to be renamed together, or the build breaks. The "movePostion" key in the event map is a riskier case. It is a string key, so the code that puts it into the map and the code in PicGalleryOnlyActivity that reads it must be changed to match. The senders are probably elsewhere and still need a look. A compile plus a move-item check covers it.